The cash flow account selection deep link page and the account selection page are still registered through the pending pages list. They should be registered with the other cash flow pages, such as the celebration and intro containers, so that both class names keep resolving to their injectors from the main page registry.

Right now `putPendingPages` maps the class names `CashFlowAccountSelectionDeeplinkPageContainer` and `CashFlowAccountSelectionPageContainer` to `cashFlowAccountSelectionDeeplinkPageContainerInjector()` and `cashFlowAccountSelectionPageContainerInjector()`. Those extension functions live in the injector file next to `cardTabVcnPageInjector`. I want both entries in the `RootActivityBase` builder, placed just after `CashflowCelebrationPageContainer`. The key strings stay exactly the same so lookups by class name still work. The two injector functions move into the other injector file, between `cardTransactionsPageInjector` and `cashflowCelebrationPageContainerInjector`, with the same constructor arguments. I also move the imports in each file to match.

The builder ends in `buildOrThrow`, so a key registered in both places would probably fail at build time. That is why I remove the pending entries at the same time as I add the new ones. I also rework `AccountSelectionRouter` so it owns the routing logic. A successful instruments response maps to `CashflowInstrumentData` and replaces the current page. Any other result shows the error state. Tests should check that both keys resolve once, that the map builds, and that the router handles success and failure.